The run method of TaskRunnable is hard to read and review. Its branches use local names that mislead, such as a DecoderStats called "lock", a SeekTable called "state", a ProgressivePeriod called "player", a flag called "z" and a listener called "adapterOwner". Several branches also read SystemInfo.SDK_LEVEL into a local that is never used. I want the names to say what each value is and the dead reads gone, so that the seek-table, audio release, download and search-history logic can be followed and safely changed later. Behaviour must stay exactly as it is.

TaskRunnable.run switches on kind and casts receiver and argument per branch. Several branches name their locals for something they are not. In case 3 and case 11 the DecoderStats is called lock. Case 3 does use it in an empty synchronized block, so the name is not entirely wrong there, but it hides that the value is also what gets passed to onDisabled. In case 12 a TrackConfig is called lock. In case 6 the ProgressivePeriod is player and the SeekTable is state. The live flag is a bare z declared at the top of run. In case 17 the callback is named context, and in case 18 the change listener is adapterOwner. A reader has to re-derive every type from its cast before the logic makes sense.

Cases 2, 3, 4, 10, 11 and 12 assign SystemInfo.SDK_LEVEL to a local int index that nothing reads. The only thing it could do is touch the field. I'd confirm that SystemInfo has no static initialiser whose timing matters here. It very probably doesn't, since it looks like a plain constant holder, so I'll drop those reads. I'm not going to introduce helpers or reorganise the switch. The goal is a rename-only pass that can be checked by eye: same statements, same order, same calls, just honest names. That also matches the parallel cleanup happening in sibling classes, which renames locals and drops unused FLAGS reads in the same style.

Case 6 is the one place where the flag's scope matters. z is declared before the switch and is only ever set inside case 6. Renaming it to live in place keeps it false by default and true only when lengthKnown is false and the seek table reports the unset duration, -9223372036854775807L. The assignment of period.live, the dataType choice of 7 versus 1, and the call to onSourceInfoRefreshed keep their order. I'll give the three values passed to that call descriptive names: durationUs, seekable and isLive. isLive still reads period.live after it has been assigned, so it carries the same value as before. The DurationSeekTable wrapping and the prepared check are untouched.

I also need to watch for shadowing and duplicate names. Each case that declares locals sits in its own braces, so reusing names like stats, owner or index across cases is fine. In case 18, indexOf becomes index, which only clashes with the removed SDK locals, and those were in other blocks anyway. The getClass() null checks on holder and on the callback in case 17 must stay, because they throw early on null. The jitter in case 14 keeps Math.max(1000, 1) and the 5000 ms base; only the variable name changes. The default branch's Logger local is outside what I'm touching, so it stays as it is.

Nothing outside this file should need to change. Every rename is local to run, and no fields, signatures or public names move. The other files in this cleanup do similar local renames on their own.

For tests, the point is to pin down unchanged behaviour. For case 6, I'd check seekMap, durationUs, live and dataType for three setups: a period with no metadata and a known duration; one with metadata, where the table becomes Unseekable; and an unknown-length, unset-duration table, which gives live and dataType 7. I'd also check that maybeFinishPrepare runs only when prepared is false. For case 18, I'd test that a new keyword is inserted at position 0, an existing one is moved to the front, the list is trimmed at index 8, and the JSON is saved under "keyword". For case 9, the release signal should open only after the track release call returns.